The alarm notification actions use confusing names. In the constellation action, the value used as both the notification id and the "com.dornetec.ID" extra is called `extra`. The food, weather and news-picture actions call the same value `position`. This makes it easy to mix it up with the title-table index. The names should say what the value is, consistently across the actions, with no change in behaviour.

ConstlaAction takes two ints. `position` indexes DxApi.CONSTELLATION_TITLES for the notification title. The other, named `extra`, is passed both as the "com.dornetec.ID" intent extra and as the notification id to AlarmReceiver.showNotification. The class comment already warns the two must not be swapped, yet the name `extra` says nothing about that role. Meanwhile FoodAction, WeatherAction and NewsPicAction call the same id-role value `position`, the very name ConstlaAction uses for the array index. I'm renaming the id-role value to `id` everywhere: field, constructor parameter, the `create` factory parameter and the class comment. That way one word always means "notification id plus ID extra" and `position` only means the table index.

The other option is renaming `position` in ConstlaAction instead. But that leaves the sibling classes inconsistent, and the caller in AlarmReceiver already passes a variable named `id`. This is purely a rename. Argument order in `create` stays the same, so callers compile unchanged. In the same pass I'm tidying the unclear helper names in AlarmReceiver. A test should confirm the notification id and the ID extra equal the passed id, and that the title comes from the position index.